The app's RecyclerView adapters, including MultiAdapter and the effect and album adapters, extend an unclear base class, g1.f0_2. They override methods named a(), c() and d() and reach a holder's row through a field called a. None of this looks like the standard RecyclerView API, so the adapters are hard to read and to maintain. Comments that say "c() casts" mean nothing to a new reader. The adapters should be plain RecyclerView adapters that use the usual item-count, bind and create callbacks and the itemView field, with behaviour left unchanged.

MultiAdapter serves three lists from one class, picked by mode: promoted apps for 0, text colours for 1, and fonts otherwise. Today it extends f0_2 and overrides a() for the count, c(e1_2, int) for binding and d(RecyclerView) for creating rows. In the bind path it reaches each row's root view through holder.a. That happens when it looks up the appitem, icon and nameTxt views and when it attaches the click listeners to the app, colour and font rows. The three names line up one for one with getItemCount, onBindViewHolder and onCreateViewHolder, and a lines up with itemView. The trouble is the unclear naming layered on top of RecyclerView, not any fault in behaviour.

My plan is to have MultiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three overrides take the framework names and signatures. onCreateViewHolder now takes a ViewGroup and an int viewType in place of a RecyclerView, so the class needs the android.view.ViewGroup import and no longer needs the g1 imports. I keep the parameter name recyclerView. That keeps the Intrinsics.checkNotNullParameter(recyclerView, "parent") call and the inflate calls unchanged, since the code only uses getContext() and passes it as the inflate parent, and a ViewGroup serves for both. viewType goes unused because the mode field still decides which holder is built.

I could instead keep f0_2 and rename its methods there. That still leaves an extra layer whose only job is to forward to RecyclerView, and every adapter would still depend on it. Extending RecyclerView.Adapter with the generic ViewHolder type keeps the existing cast-by-mode design intact: each case still casts holder to AppHolder, ColorHolder or FontHolder. I am not changing that design, only the types around it. A typed adapter per holder would mean splitting the class, which goes past this job.

The holder classes MultiAdapter uses are AppHolder, ColorHolder and FontHolder. They must extend RecyclerView.ViewHolder, otherwise itemView does not exist on them. EffectAdapter, EffectAdapter2 and the Kotlin AlbumAdapter have the same shape and move the same way. Their holders need the same treatment, and the comments that talk about c() should now say onBindViewHolder. Whatever still references f0_2 or e1_2 elsewhere also needs a look. So does any caller that invoked a(), c() or d() directly instead of letting RecyclerView drive them, since those names disappear. If nothing uses g1.f0_2 and g1.e1_2 afterwards, they can go, but that needs checking across the project.

The edge cases stay as they are. In mode 0 any exception during binding is caught and leaves the row blank with no report. The colour branch still prints its debug line, and the font branch still builds a typeface from the assets of the TextActivity passed in. The icon size math from SharedData.screenSize / 5 is left alone. The one real risk is the signature: if an override doesn't exactly match RecyclerView's abstract methods, the @Override annotations make compilation fail. I want that failure rather than a silent mismatch.

For tests, I want each mode's adapter to report the same count as before. onCreateViewHolder with a real parent should return the right holder class for the mode. Binding should set the app name text, the colour background and the font typeface, and attach a click listener to itemView. A small instrumented test that hosts the adapter in a RecyclerView would show that the framework now calls these methods itself, which is the practical point of the move.